The `renderAd` method in `AdSession` is hard to read. It is full of throwaway locals that only hold a log string, a tag or another name for a value already in scope. It also has a block that fetches the hosting activity, casts it to a lifecycle owner and then does nothing with it, plus imports that nothing uses. I want the method tidied so each step is easy to follow, with no change in behaviour. Log output, view caching, shown callbacks and the non-native `openAd` path must all work exactly as they do now.

`renderAd` currently builds every `AdLogger` line in two or three steps. It assigns a message to a local like `msg2` or `msg3`, sometimes puts the tag in `tag`, `tag2` or `tag3`, and then calls `AdLogger.getInstance().log(4, ...)`. On top of that there are pure aliases. `adLoader` copies `nativeRender` and is later copied again into `renderMgr`. `view2` is just `parent`. `view3` wraps `view2` only to be stored in `viewRef`. Both branches read `adNativeItem` from `adParamWrap.adParam`, even though `adParam` already holds that value. `mLogoBitmap` is read once and passed straight into the `NativeAdItem` constructor. When I trace which view gets laid out, cached and handed to the container, I have to keep all these names in my head.

The worst part is the block that calls `adContainer.getActivity()`, tests for `FragmentActivity` and casts to `LifecycleOwner` into a local that is never used. It reads as if lifecycle handling exists when it does not. It is the only reason the `Activity`, `FragmentActivity` and `LifecycleOwner` imports are there, and `Bitmap` is imported only for `mLogoBitmap`. I am removing the block and all four imports. The one thing to confirm first is that `getActivity()` on the container has no side effects. It is probably a plain getter, but I will check before dropping the call.

I am inlining rather than renaming. Better names would still leave three names for one `FrameLayout`. Using `parent` throughout makes it plain that the same view gets the layout listener, is passed to `render`, is stored softly in `viewRef` and becomes `view`. For logging, the literal strings and tags go straight into the `log` call. The text stays identical, including the trailing spaces in "startRender: " and "startRender success: ".

There are a few spots where this is not purely mechanical. Replacing `adLoader` with a direct read of `nativeRender` moves that read from before the `AdStatusCallback` is created to the point where the renderer is chosen. That is equivalent only if nothing reassigns the field in between. I expect nothing does, but I will check `onStatus` and any other writers. In the same way, using `adParam` instead of re-reading `adParamWrap.adParam` assumes that field does not change during the render. The `adParam != null` check before `openAd` keeps its current form. The fallback `new NativeRender()` when the session has none stays. I am only collapsing the intermediate `nativeMgr`.

No other file needs to change, since the method's signature and everything it calls stay the same. I do still need to make sure the class compiles once the imports are gone. Nothing else in the file should use `Activity`, `Bitmap`, `FragmentActivity` or `LifecycleOwner`, but the compiler will confirm that.

A test should pin down that the behaviour is the same. The logger should get the same tags and messages in the same order on the native path. The `FrameLayout` passed to `NativeRender.render` should be the same instance that ends up in `adParamWrap.viewRef` and is added through `addAdView`. A session with a null `nativeRender` should still render through a default renderer. When `parent` is not yet laid out, a layout listener should be attached and `selfShow` should not fire early. On the non-native path with a non-empty strategy name, the listener should be registered under that name and `openAd` should receive the same `AdItem` as before.